When the backend cannot be reached, the chapters screen for an album needs to behave sensibly, and today nothing checks that it does. The loading progress dialog should close once the request fails rather than staying up. Tapping the download bar's select-all should not act on chapters that never loaded: the label should stay "全选" and the list should stay empty. A failed pull-to-refresh on the chapters list should also leave the list consistent and stop the header's spinner, the same as on the album list.

The chapters tests have only one way in today. `open()` builds `ChaptersActivity` for album 1 and then waits until 30 rows are present, so every test assumes the backend answered. For a test that starts with the backend gone, that wait never ends. I'll split the launch into a `start()` helper that builds the activity from the album Intent and returns it without waiting. `open()` then becomes `start()` followed by the 30-row wait. This keeps the existing tests unchanged and avoids a second copy of the Intent setup.

The new test calls `BackendServer.useProxy(1)` before starting, so the first page request fails. It waits for `ShadowDialog.getLatestDialog()` to stop showing, which pins down that failure closes the progress dialog. It then clicks `relativeLayout_download` twice. With no chapters loaded, select-all must not flip the state or build anything. After the two clicks, `textView_download` should still read "全选" and `rows` should be 0. Clicking twice probably catches a toggle that would otherwise pass by chance.

The failed refresh uses a shared helper in the albums tests, `AlbumsTest.failedRefresh`, which I'm adding there. It pulls the list down with the backend gone and checks that the spinner shows. It asserts that the adapter count and the list count agree after the rows are dropped; if they don't, a touch would ask for rows that no longer exist. Finally it waits for the header spinner to hide. I'll call it at the end of the favourite-failure test, where the list is already loaded, so a refresh on real rows gets covered. The production chapters code probably needs fixes for these behaviours as well, so I still need to check how it dismisses the dialog on error and how it guards select-all against an empty list.